If the user presses back on the splash screen before its delay runs out, the app still opens the main screen, or shows the interstitial, a few seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app after choosing to exit.

SplashActivity's onCreate posts a delayed runnable on a fresh Handler. When Durasi ends, the runnable calls showInterstitial, which either shows the loaded ad or goes straight to main. Nothing keeps a reference to that Handler, and nothing cancels the runnable. A back press destroys the activity, but the callback still fires and starts an activity or shows an ad from a dead splash. I plan to keep the Handler in a field and clear all of its callbacks in onDestroy. Doing this in onDestroy, not in onBackPressed, also covers other ways of leaving the splash, such as a finish from elsewhere or the system tearing it down.

The test builds the activity and idles the looper for 1 second, so it is still inside the delay. It then presses back, runs pause, stop and destroy, and idles 4 more seconds. It asserts that no activity was started and that nothing was logged under the StartAppAd tag. I should still confirm that the 5 seconds in total cover Durasi.